A JavaFX chart that is already shown inside an SWT window does not redraw when its data changes. If `updateSeries` is called on a line chart after it is on screen, the chart model may hold the new series, but the pixels in the window stay as they were. Charts are meant to follow live data, so a chart that only paints its first series is misleading. The shown chart should repaint soon after its series change, without any other step from the caller.

The test today checks two things. It checks that the chart model holds the right series, and, through `coloursOn`, that the embedding canvas shows more than three distinct colours. That proves the chart is drawn once. It says nothing about whether a later update reaches the screen. A chart showing stale data still passes, because the old picture is just as colourful. The cause is probably that the canvas bridging JavaFX into SWT snapshots the scene at first show and is not told to refresh when the chart's data changes. I still need to look at that side and give it a redraw path triggered by series updates. That is the part of the fix that lives in other files.

For the test, counting colours cannot catch the fault, because old and new charts both have many colours. I need to compare the actual pixels before and after. I will turn the sampling loop into `pixelsOn`, which returns every third pixel in each direction as an ordered list. `coloursOn` then becomes a distinct count over that list, so the existing assertions keep their meaning, and the `Set` import can go.

The test takes a snapshot of the line chart and calls `updateSeries` with values that differ from the first ones. It then waits, using `Ui.waitFor` for up to 3000 ms, until the sampled pixels differ. A single immediate comparison would be flaky, because rendering happens asynchronously across the two toolkits. Waiting for any change, rather than a specific image, keeps the test independent of fonts and platform anti-aliasing, while still failing if the window never repaints.